In the cosmetic filter lookup, the local set that collects selectors from exception rules is named `rejected`. That reads as if rules were discarded, when these selectors are meant to be un-hidden on the site. Rename it so the code reads consistently with `globalUnhide`, without changing behaviour.

Right now, for each key from `keysFor(h)`, rules whose `domains` match the host are split. Exception rules put their selector into a set called `rejected`, and the rest go into `active`. The output keeps the `active` selectors that are in neither `rejected` nor `globalUnhide`, takes up to `MAX_PER_PAGE`, and caches the result. The logic is fine, but `rejected` suggests discarded rules rather than selectors a site exception un-hides. It also sits next to `globalUnhide`, which names the same concept for rules with no domain restriction.

I'm renaming it to `unhidden`, in both the declaration, the place it is filled, and the filter. A comment or doc note wouldn't fix the name at each use site. The set is local, so nothing else references it. Behaviour and cache contents stay identical, so existing tests should pass untouched and no new test is needed.